A city name search returns the same zone several times, once for each of its names that matches. The list then shows duplicate entries and the result count is too high. Each matching zone should appear once, carrying every matched name and transliteration.

Right now the query loop builds a fresh City for every row. Each one gets a new HashSet holding the row's name plus its transliteration when that is non-null. It is added to cities, and nResults goes up by one. The query yields one row per matching name, so a zone with several matching names or transliterations becomes several City objects that differ only in their name set. That causes the duplicates and inflates nResults.

I'll key a map on zoneId, local to this loop, and reuse the City when its zone comes up again. A zone seen for the first time gets a City built with an empty set, and only then is it added to cities and counted. Every row then adds its name and non-null nameTrans to that City's nameOrTransName. Merging by zone id is better than filtering duplicates afterwards, because no names are lost. The log line still fires once per row and shows the growing set. A test should feed one zone with two names and check that one City comes back holding both, and that nResults counts distinct zones.